The cycle-count test for parts without a class checks only that a new cycle count picks up the right part. It does not check two screens that users depend on. The "parts without class" list should drop a part, and lower its total, once that part gets a class. Look Up Work Sheet should show the newly created worksheet together with its row. The test should pin down both behaviours against the stub server, so they cannot regress without anyone noticing.

The test currently sets up parts, removes P7 and P9 from a set, and assigns class "C" through updatePartPartClass. It then builds a CycleCountAddPane for class "C" and confirms that findCommitCycleCountListResults for worksheet 1 returns only P8. Nothing checks what the screens show. I want to check the list from PhysicalInventoryHomePageSearchPartWithoutClassInfo right after the class update. I'll cast its getSearchResultUI to PartWithoutClassListUI and assert that queryFromServer(0, Integer.MAX_VALUE) and getTotalCount both give 2. Checking both catches a server whose list query and count query disagree. This needs imports for PartWithoutClassListUI and JTextField. I am reasonably sure the expected 2 matches the fixture, but I should check it against the setup earlier in the test, since the comment says P8 is the part leaving the list.

Next, after the count is taken, I'll drive CycleCountHomePageLookUpWorkSheet the way a user would. I set its first component, a JTextField, to "1", then cast getSearchResultUI to CycleCountWorkSheetUI and assert that its table has exactly one row. That matches the single P8 result. Going through the UI rather than calling findCycleCountListResults directly covers the lookup pane's parsing and the table binding as well. The server manager's findCycleCountListResults now returns a typed List<CycleCountListResult>, which probably helps the worksheet UI. I still need to confirm that the table field is reachable from this package.